On the movie and series detail screens, the favourite, playlist and trailer buttons in the shared action row are not wired up. Tapping the favourite button does not save the title to favourites, so it never shows under the Favourites category of the movie list. Users expect a tap on favourite to store the movie or series and then see it under Favourites. The playlist and trailer buttons should respond in the same way.

SectionBinding resolves favouriteLayout, playlistLayout and trailerLayout through BindingUtils.requireView using the ids R.id.favouriteLayout, R.id.playlistLayout and R.id.trailerLayout. The detail screens probably put their favourite, playlist and trailer controls under layoutFavourite, layoutPlaylist and layoutWatchTrailer, since the movie test clicks R.id.layoutFavourite directly. So the binding fields likely end up pointing at views that are not the ones users tap, or requireView fails to find them, and any click listener the activity attaches to binding.favouriteLayout never fires from the real button. I will change those three lookups to R.id.layoutFavourite, R.id.layoutPlaylist and R.id.layoutWatchTrailer. I will not rename the layout ids themselves, because other screens may depend on them, and the field names stay the same so callers such as SeriesDetailBinding's actionLayout still compile.

Before I rely on this, I need to check the action row layout file and confirm that all three new ids exist there, because requireView throws when an id is missing. I also need to confirm that no other layout still uses the old ids. The tests should pin down two things. First, clicking actionLayout.favouriteLayout on SeriesDetailActivity makes ChannelApi.isFavourite return true for the series. Second, a movie favourited from MovieDetailActivity appears under the Favourites category of StreamFragmentActivity, while other movies such as "The Long Road" do not appear there.